In the Oyster dial renderer, the local value holding the current minute count has a confusing name that has nothing to do with its meaning. It also carries a needless float conversion on the sweeping branch. Please tidy this up so the minute and hour hand code is easier to read, without changing how the hands move or when the shadow switches.

The draw code builds a fractional minute count, `minutesPlayer`. In ambient mode it is the whole `zonedDateTime.minute` as a float. Otherwise it is the minute plus `seconds / 60`, wrapped in `.toFloat()`. That value drives `minutesRotation` (six degrees per minute), the half-degree-per-minute `deg` that feeds `hourRotation`, and the check against 30.0 that picks which `minuteHandShadowPath` entry to draw. The name `minutesPlayer` is unclear and says nothing about what the value is. `seconds` is built from `zonedDateTime.nano / 1_000_000_000f`, so it is probably already a Float. Adding it to an Int minute gives a Float, which makes the trailing `.toFloat()` on the sweeping branch redundant noise.

I'll rename the value to `minutes` at every use: the rotation, `deg`, and the shadow comparison. I'll also drop the extra conversion. The ambient branch keeps its `.toFloat()`, because there the value is a bare Int and both branches must produce the same type. I'm not changing the arithmetic, the `> 30.0` threshold or the stepping behaviour, so results should match what is produced today. A quick check should confirm that the minute rotation at a time like 15 minutes 30 seconds is still 93°, that the ambient value stays on whole minutes, and that the shadow path switches at the same moment.